The Robolectric job tests each carry their own copies of the same small helpers. These cover opening a tab of the main screen and grabbing its fragment's view, waiting for a paged list to fill and then tapping a row, dragging or pulling a view, and calling the backend directly. The study tests keep a private row-opening helper, and the party and status tests keep their own drag, pull and API helpers. When the app's behaviour changes, every copy has to be fixed separately. The helpers should live in one shared place, so that all test classes use the same behaviour and each test reads as a short description of what a user does.

In the study tests, two tests open the Study tab the long way. Each clicks `R.id.tab_study`, idles the main looper, then looks up the fragment tagged "tab3" in the support fragment manager to get its view. The class also has a private static `openRow`, which takes a `BaseActivity`, waits until the list adapter's count equals rows + 1, asserts that the screen text contains the expected string, and clicks the row. It then peeks at the next started intent and returns the started `WebActivity`, or null when some other screen opens. The status tests have their own tab lookup, and the party tests have private `drag`, `pull` and `api`. Each copy is nearly the same code.

I am moving all of these into `AppDriver`, which already owns `launch`, `next`, `idleUntil`, `screen` and `settle`. It gains `tab(main, button, tag)`, `openRow`, `drag`, a pull for `SwipeRefreshLayout`, and a backend call. In this file, both tab openings become `AppDriver.tab(main, R.id.tab_study, "tab3")`, and both row taps become `AppDriver.openRow`. The private helper goes, along with the `Looper` import that only the inline tab code needed. I could have made a shared base test class instead, but the tests already lean on static calls into `AppDriver`, so static helpers fit better.

The shared `openRow` takes a plain `Activity` rather than a `BaseActivity`, so callers whose screens are not `BaseActivity` can use it too. Its logic otherwise matches the old helper: the same rows + 1 wait, the same text assertion, and the same null return when the row opens a non-web screen. The book test relies on that null case. It ignores the return value and reads the detail intent with `getNextStartedActivity` afterwards, which still works because `openRow` only peeks. `tab` casts to `FragmentActivity`, so it still accepts the `Activity` that `AppDriver.launch` returns in the status tests. The remaining `ListView` and `Intent` imports here probably have other users in the file, but they still need a look so no unused imports are left.

Beyond this file, the party and status test classes drop their private copies and the imports those copies needed, and `AppDriver` picks up those imports. No behaviour under test changes, so the existing assertions are the check. The banner pager still waits for two pages, each list tile still opens its titled list and web page, and the ebook flow still downloads once and then opens across restarts. If all three classes pass unchanged after the move, the shared helpers behave the same as the copies they replace.